When the location-marker screen gets bad parameters, it finishes before the map is built, and tearing it down then fails because the map objects are missing. The page's callback also gets only a message, with no result code. Bad parameters should end the screen cleanly and answer the page with a code and a message.

Right now onDestroy removes the callback object and then calls mBaiduMap.setMyLocationEnabled(false) and mMapView.onDestroy() without any check. On the bad-parameter path the activity finishes before the map view exists, so destroy probably hits a null. I'll guard those two calls with a mMapView null check and still set both fields to null afterwards. I could null-check mBaiduMap as well, but I expect the map object to come from the view, so checking the view should be enough.

The callback passes only callbackid and message to WebActivity.jsCallBack. The page has no way to tell an error apart from a success except by reading the text. I'll pass code as the middle argument. That overload's signature still needs a look. The test should build the activity with create().destroy() and assert that it is finishing. It should read the answer through the shared Answer helper and check that code is "-1" and that the message starts with "解释参数失败[".